When Baidu location fails because of a network problem or a criteria error, the WiFi header view treats the result as a valid fix. It does not stop locating and does not fall back to the no-nearby-WiFi state. These failures should be handled like a server error, so users see the proper fallback and not a bogus location.

In onReceiveLocation, the WiFi header's listener only counts a result as a failure when the location is null or getLocType() equals BDLocation.TypeServerError. In that branch it logs, unregisters mListener, stops locationService and shows the no-nearby-WiFi state. A TypeNetWorkException or TypeCriteriaException result skips that branch and gets handled as a real location, probably with meaningless coordinates. I'll widen the failure condition to include both of those types. I'm keeping the explicit blacklist instead of switching to a whitelist of success codes, because other loc types may still carry usable data and I don't want to change how they behave here.

The doctor-image release screen's listener has the same narrow check, so it needs the matching rejection. Other Baidu listeners in the project probably need a look too. A test should feed each of the two new loc types into the listener and check that the listener gets unregistered, the service stops and the fallback state appears. It should also check that a normal fix still goes down the success path.